Screens in the app submit their HTTP tasks through several differently named ThreadManager pools: getNetPool, getNetworkPool, getPool and others. The accessors have drifted out of agreement. The article detail screen should submit its requests through the single HTTP pool the rest of the app is converging on.

OriginalDetailActivity builds an HttpRequest for ApiUrls.ARTICLE_URL with the embed query and an ArticleParser. It wraps the request in an HttpTask and, in two places, hands the task to ThreadManager.getInstance().getNetPool(). Other screens call getNetworkPool() or getPool() for the same kind of work, so ThreadManager is being settled on getHttpPool(). I switch both call sites here to getHttpPool(). A single accessor name is better than keeping aliases, because aliases hide which pool a request actually uses.

The two methods are otherwise identical, and only the executor changes. The request, parser and callback stay as they are. I still need to check that getNetPool has no other callers before it goes away, and that getHttpPool is a suitable executor for network tasks. A test should confirm that both article loads still reach responseCallback when run on the HTTP pool.